The shopping cart's member/privilege price choice popup is driven through inconsistent method names. The edit-mode cart adapter and the normal cart adapter call it in different ways. Both cart screens should drive the popup through one consistent API so price choice keeps working.

In the edit adapter's ViewHolder, tapping the member price switch puts the cart view into edit mode and builds a ShoppingCartPriceChoicePopupManager. It then passes the sale and privilege prices and scores through setPriceInfo, sets the callback and shows the popup. The normal ShoppingCartAdapter currently uses setPriceData, setPriceChoiceCallBack and showPopup for the same flow. So the two callers disagree with each other, and probably with what the manager now exposes.

I am settling on updatePriceView, setCallBack and show(v) for both adapters, and I keep the arguments and their order the same. The edit adapter only needs the price call renamed, since it already uses setCallBack and show. The manager class itself still needs a look to confirm it defines exactly these methods. I also need to check for other callers of the old names, and for the serviceAdapter change to replaceItems. A test should open the popup from both adapters and check that the prices shown and the chosen price match the SKU's values.